The driver's offer list should be drawn by the shared offer-list rendering in the route code, not by a local card loop. Selecting an offer must still record that offer's id in the screen state, so the detail view keeps finding the right offer.

Today StateSetter writes whatever it receives straight into its MutableState. For kind 19 that was already an id, because OfferList's card lambda called onSelect with km.id. Kind 27 stores the form's step. I am switching OfferList to delegate to OfertaKmKt.renderOfferList and dropping the card lambda and offerListScreen. That list hands its callbacks the OfertaKm itself, so kind 19 would store a whole object where the screen expects an id. The same applies to the start action, so ForwardingCallback also has to pass the offer's id on, along with the force flag.

I could wrap onSelect in a converting lambda inside OfferList. Doing the conversion in the callbacks instead keeps OfferList a plain pass-through, which suits ScreenLambda restarting it as renderOffersPanel. Only kind 19 casts; kind 27 keeps storing the value unchanged. The cast assumes the list never passes null or a non-OfertaKm, and that still needs a look. A test should check three things: selecting an offer stores its id, a step value stores as-is, and start forwards the id and the flag.